The annotation types in app.annotations, MatchesPattern among them, are declared against meta-annotations and a validator interface with unclear, meaningless names (r7.c_2, r7.f_2, r7.g_2, method a). Static analysis tools that understand the standard JSR-305 type-qualifier vocabulary cannot recognize these qualifiers or their checkers. The qualifiers should be expressed in those standard terms so tools and readers understand them.

Right now MatchesPattern is marked with r7.c_2(applicableTo = String.class). Its nested MatchesPatternChecker implements r7.f_2<MatchesPattern> through a method named a, which returns r7.g_2.ALWAYS or NEVER. That result depends on whether the whole string matches the compiled regex. The logic is fine, but the names hide what this is: a type qualifier and its constant-value validator. I'll map the names to javax.annotation.meta: TypeQualifier, TypeQualifierValidator, the forConstantValue method, and When. The matching behaviour stays exactly as it is, including matches() over find() and the use of the flags element.

The same mapping has to go through every qualifier in the package so that nothing still refers to the r7 types. NonNegative, NonNull and ValidRegex take TypeQualifier or TypeQualifierNickname and When. Of the other meta-annotation names, p7.o_2 becomes Syntax. NullableHint and MaybeNonNegative become nicknames with when = When.MAYBE. The build probably needs the JSR-305 jar on the classpath. A test should check that MatchesPatternChecker.forConstantValue returns ALWAYS for a full match and NEVER for a string that only partly matches.